The in-app web page has several rough edges. It keeps showing stale cached pages even after the server has published new content. Tapping a goods link opens the wrong item, or no item, when "id" is not the first query parameter. The loading bar vanishes after the first page and stays hidden when the user follows a link to another page. The WebView is also left alive after the screen closes. Pages should follow the server's caching rules, goods links should always open the right product, progress should show on every page load, and the web view should be cleaned up when the activity is destroyed.

Today the WebView is set to LOAD_CACHE_ELSE_NETWORK. Any cached copy wins even when it is stale, so the network is only used when nothing is cached, and users see old content. Switching to LOAD_DEFAULT lets the server's cache headers decide. The id parsing in shouldOverrideUrlLoading looks for the literal "?id=". For a link like "goods.html?x=1&id=123", indexOf returns -1 and the start becomes 3, so the substring is garbage. Rather than patch the index arithmetic to also try "&id=", I'll use Uri.parse(url).getQueryParameter("id"), which finds the parameter wherever it stands and stops at the next separator. If the link has no id at all, it yields null, and GoodsDetailActivity then receives a null "articleid". That case is worth a look on the receiving side.

In onProgressChanged, 100 hides the bar, 0 shows it, and intermediate values only set progress. A later navigation may never report exactly 0, so the bar stays GONE for that whole load. Making intermediate values also set it VISIBLE fixes this, and a repeated setVisibility call is cheap. onDestroy currently only calls super, so the WebView keeps loading and holds resources. I'll call stopLoading and then destroy on webSavemoney. OtherPayActivity has the same cache mode and progress-bar issue and a misordered teardown that calls destroy first, so it gets the matching fixes.

Tests should pin down three things. First, "goods.html?x=1&id=123" and "goods.html?id=123&x=1" should both extract "123". Second, a progress sequence like 100, 30, 60, 100 should end up showing the bar during the second load and hiding it at the end. Third, cached pages should be refreshed once the server's headers mark them stale.